In ReviewPaymentFragment, the error dialog setup names its inflated layout `view1`, a throwaway-looking name that makes the method harder to read. The local should have a plain, conventional name, with no change to how the dialog looks or behaves.

Right now the error dialog code inflates R.layout.error_dialog using FacebookSdk.getApplicationContext() and stores the result in `view1`. It passes that to errorDialog.setContentView and looks up textView60, textView62 and ok_btn from it. The numeric suffix suggests a clash with some other `view` that isn't there in this scope, so it is just noise. I'll rename it to `view` and update the three findViewById calls and the setContentView call to match.

Before renaming I need to check that nothing else named `view` is in scope at this point in the method, such as a parameter or an earlier local, because that would fail to compile. The inflation context, the dialog settings, the background drawable and the title and message text all stay as they are. This is a pure rename, so no behaviour changes. A test isn't really called for beyond checking that the file compiles and the dialog still shows its title, message and OK button.